The ride-mode selection screen is out of step with the rest of the app. It still paints its background with the old reef colour token. It calls the collapsing top bar with its old parameter names. Its preview builds option items with a subtitle and a numeric highlight, which the option model no longer has. I want the screen to use the app's current theme colours for both the page and its bar, and to work with the current top bar and option model. The close button must still dismiss the screen, and the preview must show all three card states again.

Today `DorleNexScreenContent` lays out a full-width `Column` whose background comes from `LocalReefColor.current.neutral.background`. The `CollapsingTopBar` inside it gets the same colour through its modifier. The bar receives the close drawable as `navigationIcon`, an `onClick` that calls `onDismiss()`, and a `label` of `state.layout?.title`, falling back to an empty string. The preview builds three `DorleNexItemLayout` entries, one each for SELECTABLE, SELECTED and DISABLED. Each entry has a `subtitle` and a `highlight`, which is 3 on the selected one.

All of these pieces have moved. The top bar now takes `onBack` and `title`. It only draws a back button when `navigationIcon` is non-null. Since we always pass the close icon, `onBack` still reaches `onDismiss`. The option item now carries a `description`, an optional `badge` and an optional `value` in place of the old subtitle and highlight. The card renders each of these only when it is present. Colours come from `AppTheme.colors`. I'll take `AppTheme.colors.content.body.background` for both the column and the bar so they stay the same colour, as they are now.

The bar also has a `backgroundColor` parameter that defaults to transparent. I could pass the colour there instead. Keeping it on the modifier is the smaller step, and the result looks the same. Mixing `LocalReefColor` with `AppTheme` in one screen is worse: the two token sets could drift apart. So I'll drop the old import entirely. The preview has no badge or value data worth inventing, so all three items get null for both. Its comment should stop promising a highlight and mention only the long description on the selected card.

The null-title fallback to an empty string stays. The bar shows the title only after the large heading scrolls away, so an empty title just leaves the bar blank. Other screens probably call `CollapsingTopBar` with the old names too and need a look. `DorleNexContent` and the view model that builds `DorleNexItemLayout` also need checking. A test should confirm three things. Tapping the close icon calls `onDismiss` exactly once. The disabled card takes no clicks. The preview renders all three states with the long description wrapping on the selected card.